ChipGroup lays out chips of different heights incorrectly. When a row wraps, the next row is pushed down by the height of the chip that wrapped, not by the tallest chip in the row above. Rows can then overlap or sit too far apart. The group's reported height also depends only on the last chip, so tall chips earlier in the final row get clipped. Rows should stack by their tallest chip, and the group should be tall enough to hold everything.

Right now the wrap logic advances currentY by placeable.height + spacingPx. That placeable is the chip being moved to the new row, not any chip from the row being closed, so the row's real height is never used. The layout height has the same flaw: it takes the last placeable's height plus its y offset. If an earlier chip in the final row is taller, its bottom lies outside the reported size. The fix is to keep a running rowHeight. Each placed chip raises it with maxOf. On a wrap, currentY grows by rowHeight + spacingPx and rowHeight resets to 0. The total height becomes currentY + rowHeight. I could compute per-row maxima in a second pass over constraintList, but a running value fits the single loop that already exists.

Edge cases: with no chips the height must stay 0, so I keep an explicit isEmpty check. Otherwise currentY + rowHeight is already 0 in that case, but the explicit check makes the intent clear. A single row is just rowHeight. The width fit check is unchanged. Tests should cover a tall chip followed by a short chip that wraps: the second row's y should be tall height + spacing. A row whose last chip is shorter than an earlier one should still report the tall chip's height.